The checkers engine's listener interfaces are being renamed, and the draw-check listener gets a new name. OnlineMatch still imports and implements the old draw-check interface, so the project won't build until it follows. Online matches must keep getting draw countdown and repetition notifications.

OnlineMatch extends BasePresenter and implements DrawCheckListener from checkers.engine, whose one method is onDrawCheck(int estimate, int repetitions). In the engine that interface becomes MoveSource with the same method. MovePlayedListener becomes Undoable and UndoListener becomes Playable. The Game field undoListener becomes turnListener. Only the draw interface touches this class. So the fix here is the import and the implements clause. The existing onDrawCheck override stays as it is, because the signature does not change. I keep the old name out entirely rather than adding a bridging alias, since nothing else should depend on it.

The new names do not obviously describe their methods. Undoable carries applyMove and Playable carries restoreState, so the doc comments remain the real guide to what each one does. GameScreen also implements MoveSource and sets itself as game.drawListener. Whether an OnlineMatch is ever set as a drawListener needs a look. The check is a clean build plus an online game that reaches a repetition, confirming onDrawCheck still fires with the estimate and repetition count.